The Dagger factory classes under ActivityModule, such as BatchSettingsPresenterFactory, all name their single dependency plain `provider`. That name says nothing about what is being provided, so anyone reading or debugging the wiring has to check the generic type to learn which presenter or factory sits behind it. Each factory's field and parameters should carry a name that states what they supply, applied the same way across all the presenter factories. Behaviour must not change.

BatchSettingsPresenterFactory holds a `Provider<BatchSettingsFactory<BatchSettingsTutorView>>` in a field called `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` passes `provider.get()` to `activityModule.provideBatchSettingsTutorPresenter`. It works, but the name hides the dependency. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably other factories. I'll rename the field and both parameters to `batchSettingsFactoryProvider`, which follows the convention of naming a provider after the type it supplies. The other factories get matching names: `otpPresenterProvider`, `basePresenterProvider`, and so on.

This is a pure rename. Field types, the order of constructor and `create` arguments, the public signatures apart from parameter names, and the body of `get()` all stay as they are. Call sites pass arguments by position, so none of them need touching. I would still search for anything that reaches the field by name, such as reflection or tests, though that seems unlikely for a private field. Because the behaviour is the same, no new test is needed. The existing component build and any tests that resolve the batch settings presenter through `get()` should pass unchanged, and they are enough to confirm that the wiring still delegates correctly.